The rider service code does not compile. Reflection helpers such as getRawType, along with polyline and position helpers, are called on Firebase's Transaction class, which has none of them. The Location converter imports the wrong Location type and overrides stringConverter with a mismatched signature. The service layer needs to build again.

Right now LocationConverter's factory calls Transaction.getRawType from com.google.firebase.database, imports Location from the places package, and takes java.lang.annotation.Annotation with a nullable Retrofit. None of that lines up. Firebase's Transaction has no such helper. The Location data class lives in service.trips. Retrofit's Converter.Factory.stringConverter takes an array of Kotlin Annotation with a non-null Retrofit, so the present override probably doesn't override anything. I'll switch the raw-type lookup to Moshi's Types.getRawType, import trips.Location, and match the override signature to Array<out Annotation> and Retrofit. I'm not wrapping this in a new helper because the codebase already uses Moshi.

The same wrong Transaction calls show up in other places. ApiErrorJsonAdapter and TransitLineJsonAdapter should use Types. Geometry and Location should call decodePolyLines, positionOf and boundingBoxOf directly. Files in places and vehicles need the trips.Location import. A test should confirm that a Location parameter gets LocationConverter and that any other type falls back to the default factory.